Event posting across the app goes through several different bus wrappers: here `unnamed.EventBus.getInstance()`, elsewhere `EventHub`, `AppEventBus` and an unclear `q23`. A block-user event may therefore never reach the subscribers listening for it. All posting and subscribing should use one shared greenrobot EventBus default instance.

Right now `BlockUserObserver.onSuccess` posts `PhotoBlockUserEvent(user.uid)` through `unnamed.EventBus.getInstance()` and then finishes the `PhotoDetailActivity`. The photo lists that should drop the blocked user register with whatever bus they were written against. In other parts of the code that is `EventHub`, `AppEventBus` or `q23.b()`. If the poster and the subscribers hold different instances, the event is delivered to nobody. The fix is to move every call site onto greenrobot's `EventBus.getDefault()`, the single process-wide default.

In this file I swap the import for `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. I keep the order unchanged: post first, then `activity.finish()`. Adding a fresh facade would just be a fifth bus, so I don't. The registration sites in other files, such as `VoiceRecordStatusDialog` and `PhotoSquareOneItemView`, move to the same default bus. Remaining uses of the old wrappers still need a search. A test should check that a subscriber registered on `EventBus.getDefault()` receives `PhotoBlockUserEvent` with the right uid on success.